Playlist editing misbehaves in two ways. A newly selected song gets a number one higher than it should, leaving a gap after the last item. Removing a song whose stored position is now out of range silently does nothing, even though the song is still in the list.

In onSongSelected, the row is built with MediaUtils.toMediaItem using items.size + 2. That value is probably the new row's 1-based position. If so, the next slot is items.size + 1, and +2 skips one. I'm changing only that argument. Marking the row and syncing its selected state stay as they are.

In the removal path, a stale position is meant to fall back to finding the item by mediaId. But the check reads items[position] directly. When the position is past the end of the list, or negative, that read throws before the id search can run. The comment says the exception lands in an empty catch, so the song is never removed.

I'm using items.getOrNull(position) instead. An out-of-range index then gives a null id, which differs from mediaId and triggers the indexOfFirst search. I prefer this to a separate bounds check because it keeps the single fallback path the comment describes. A truly missing id still gives -1, and removeAt still throws into the catch, so that case behaves as before.

Tests should cover three things. Removing with an out-of-range position and an id that is present should delete the right item. Removing with a valid, current position should be unchanged. Selecting a song with n items should produce a row numbered n + 1.